The main screen's first tab (Home) never appears, because the app has no fragment for it yet, so users land on the other tabs. Home should show as the first tab, with its rolling "just bought" orders, the one-time 200-yuan gift popup and the new-version prompt.

In initView, MainActivity builds a fragments array indexed in step with TITLES. The comment says a tab shows once its fragment is in the build, and the loop skips any slot whose fragment is null. Right now slot 0 and the last slot are null, so the first tab is hidden and only News, Shenggou and FallPie appear. Now that a home fragment exists, I want to put a new HomeFragment into slot 0 and import it from the fragment package. I'm leaving the last slot null. I'm not restructuring the tab loop, because the null-skip already handles which tabs exist.

A test should start MainActivity with whichFragment set to 0. It should check that the rolling text contains "刚刚购买了" and that the gift popup shows. Dismissing the popup should give the "200元后门存款领取成功" toast, and the backend should record exactly one deposit. It should also check that no update dialog appears unless a newer version is published.